The schedule repository interface is awkward to consume from Kotlin. The schedule list is exposed as a property rather than a function, and the value grid is typed with nullable cells that never hold null. The grid should be non-nullable, with a call-style accessor matching the other device interfaces.

Today IDeviceSchedulesRepository exposes devicesSchedulesList as a val of type Observable<List<ScheduleInfo>>. sendScheduleValues takes values as Array<Array<Boolean?>>, and its KDoc calls the grid "nullable flags". That shape looks inherited from a Java-style API. The other device interfaces, IDeviceBasicInfo and IDeviceBoilerConfigurator, are moving to getX() functions, so I am turning the property into getDevicesSchedulesList() for consistency. For the grid, I am tightening values to Array<Array<Boolean>> and updating the doc to drop "nullable".

A loose interface alone would still force casts downstream, so the non-null typing has to run end to end. ModifyDeviceSchedulesUseCase.Params, ScheduleDetails.daysData and the ScheduleData Int grid all change to non-null. Implementations and callers of the repository need updating to the new function and types. Serialized payloads that might contain nulls still need a look. A test should pin down that a full boolean grid passes through sendScheduleValues unchanged.